Player.TABLE_NAME is the key under which a Player (or a player id) is passed between activities, but the name makes it look like a database table name. That misleads readers. The constant should be named for what it is, an intent extra key, and every sender and receiver should use the new name consistently.

Right now the string "PLAYERDATA" is held in Player.TABLE_NAME. PlayerItemClickListener and PlayerStatisticsActivity use it to put a Player into an intent. PlayerMatchesActivity and PlayerStatisticsActivity read it back with getSerializableExtra. AddPlayerActivity reads an int id under the same key. Nothing here treats it as a table, so the name only confuses. The comment in PlayerItemClickListener even has to explain that TABLE_NAME is the extra key. I'll rename the field to EXTRA_KEY and keep its value "PLAYERDATA". Sender and receiver must agree on that value, so keeping it means no intent key changes and every path still lines up. Adding a second constant beside the old one would leave two names for the same key, so a plain rename is cleaner.

Every use has to move in the same step, or the build breaks: the three activities, the click listener, and the intents built in PlayersTest and StatisticsTest. The doc comments in PlayerMatchesActivity and AddPlayerActivity name the key too, so they need updating. I'd still search the project for any other TABLE_NAME reference. The existing tests already cover the behaviour that matters. Opening statistics, match history and a single match through intents keyed by the constant should still find and show the player.